Several public setters on ShortVideoView use meaningless parameter names such as `bool`, `i` and `mShortVideoPlayer`. Callers reading signatures or IDE hints cannot tell what a value means, and the `m` prefix is misleading because it marks a field, not a parameter. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now `setPlayIconVisible`, `setAutoPlay`, `setLoop` and `setMute` all take a `Boolean` named `bool`. `setVideoProgress` takes an `int` named `i`. `setShortVideoPlayer` takes `mShortVideoPlayer`, which reads like a member field and sits right next to the real `player` field. The bodies themselves are fine. The visibility toggle checks `playButton` for null, and the player setters check `player` for null and forward the value. The names just don't say what they mean, and they show up in autocomplete and parameter hints for anyone using the view. I'll rename each parameter after what it controls: `visible`, `autoPlay`, `loop`, `mute`, `progress` and `shortVideoPlayer`.

I'm deliberately leaving the `Boolean` boxed type alone. Switching to primitive `boolean` would change the signatures, and a null argument would then fail differently. That is a separate decision and doesn't belong in a rename. Parameter names aren't part of the compiled call contract, so callers probably need no changes, but it's worth a quick search for any tooling that binds by name. The Javadoc on `setShortVideoPlayer` doesn't mention the parameter name, so it stays as it is. There is no new logic to test. Existing behavior checks, such as the play button going GONE on false and progress being forwarded to `progressBar`, should still pass unchanged.